The click handler in the main activity is hard to follow because its local variables carry meaningless names, so it is unclear which control each nested branch responds to. Reviewers and anyone changing the main screen's buttons need to see at a glance which button a branch handles. Click behaviour must stay exactly as it is today.

Today handleViewClick stores the clicked view's id, or null when the view is null, in a boxed Integer named n2. It then reads ids from binding fields c, g, i, iiiiiiiiiiii and k into n3 through n7 and walks a chain of nested checks, each entered only when the id is null or does not match the previous control. The innermost branch, for k, logs an analytics event and goes to WeatherWidget, so that id is clearly the widget control. The binding field names themselves are unclear, so nothing in the method says what each branch is for. I plan to rename n2 to clickedId and the others to manageId, settingId, locateId, addId and widgetId. Apart from widgetId, these names come from what each branch probably handles, and I still need to check them against the layout and the branch bodies before settling on them.

I'm limiting this to renaming locals, not restructuring into a switch or renaming the binding fields. Renaming the fields would touch the layout and other code, and reshaping the chain risks changing how a null id or an unmatched id behaves. Those cases must keep going through every mismatch branch exactly as they do now. The unused n local stays as it is. Since behaviour does not change, no new test is needed. Any existing click tests should still pass, with one case per control plus a null view.